The driver login screen handles results from its background requests by matching raw numbers such as 1001, 1002 and 4 in three separate handlers. Those numbers mean "data fetched", "fetch failed" and "no network", but nothing in the screen says so. Anyone reading or changing it must guess, and if the shared values the request thread sends ever change, this screen silently stops reacting. Please make the login screen use the project's shared, named message codes everywhere it sends or checks these results, with no change in behaviour, and keep the nearby comments accurate.

The activity has three handlers. One receives the picture-captcha reply: it stores the AuthImageData and loads the image URL with its uuId. One receives the SMS-code reply: it stores the GetCaptchaData, and on failure it reloads the picture and stops the countdown. The third receives the login reply and finishes the screen. Each one switches on msg.what with the literals 1001 for success, 1002 for failure and 4 for no connection. The three request methods also call sendEmptyMessage(4) on their own handler when the network check fails. A comment on the bt_yzm click also refers to "case 1002" by number.

The problem is readability and coupling. The success and failure codes come from GetDataThread, so this screen has to repeat that thread's private numbers by hand. The 4 is a code this screen picks for itself, but it only works because the sender and the receiving case use the same number. If anyone renumbers the thread's results, these switches silently fall through and nothing happens, with no toast and no error. Using named constants makes the meaning clear and ties the values to one definition.

I plan to use ConstantsDef.HAND_GET_DATA_SUCCESS, ConstantsDef.HAND_GET_DATA_FAIL and ConstantsDef.MSG_NET_NOT_CONNECTED, because this change touches no other file. I still need to confirm that all three exist in ConstantsDef and that the class is imported or in the same package here. I also need to check that they are compile-time constants, since Java only allows constant expressions as case labels. The other choice is to declare private constants in this activity. That would fix readability but not the coupling, because the thread's values would still be copied by hand. Reusing the shared definitions is better, as long as GetDataThread sends those same constants or at least the same numbers.

Behaviour must not change, so the key check is the values. HAND_GET_DATA_SUCCESS must equal 1001 and HAND_GET_DATA_FAIL must equal 1002, or at least match exactly what GetDataThread puts in msg.what. For MSG_NET_NOT_CONNECTED the number matters less, because this class both sends and handles it. What matters is that it does not collide with the other two codes or with any other code the thread might send. Otherwise the switch would either fail to compile because of duplicate labels or send messages to the wrong branch. Each handler's other logic stays as it is: dismissing the progress dialog, calling CommonMethod, the toasts, and the unconditional finish() after a successful login reply.

I want every sender and its matching receiver to change together so that none drifts out of step. That covers the three network-absent sends and all the case labels in the three handlers. The bt_yzm comment should name the failure case by its constant instead of the number, so it stays true if the number ever changes. I will leave the handler bodies and the order of cases alone.

A test should pin down the contract, not the literals. Posting a message with HAND_GET_DATA_SUCCESS and a DriverLoginData to the login handler should still finish the activity. Posting HAND_GET_DATA_FAIL with a text object should show that text as a toast. Posting MSG_NET_NOT_CONNECTED should show the no-network toast. On the SMS-code handler, the failure code should reload the picture and cancel the countdown. A simple assertion that the two data codes still equal the values the request thread sends would catch the silent-drop failure this change guards against.